The news story page in the article pager has no way to have a story read aloud. Readers who prefer listening, or who cannot look at the screen, get nothing, even though the app's feed already offers a speakable format for stories. Once a story has loaded, its page should show a read-aloud icon. Tapping it should read the story aloud through the device's text-to-speech engine, headline and text, in the feed's speakable format. A second tap should pause the reading. Leaving the page should stop any reading that is still going.

Today the news page controller passes its story params to the presenter and loads the screen when the page is made and on each reload. It hands the response, the ads and network changes to the presenter and follows the page lifecycle. Nothing in it knows about text-to-speech. The view holder builds its views in code and has nothing to tap for reading. So the gap is wiring: there is a read-aloud service, `TtsNewsService`, but this page has no icon and no click path to it.

I plan to inject `TtsNewsService` into the controller's constructor, which means the page's dependency setup has to provide it; I still need to check where that binding lives. The icon should only appear once there is something to read. So in `onScreenDataResponse` I ask the view data to show it only when `response.isSuccess`. Showing it earlier would let a tap run before `newsDetailResponse` exists.

The click handler toggles on `ttsService.isPlaying()`. When reading, it pauses the service and tells the presenter to show the paused state. Otherwise it hands over the story as TTS data, via a `toTtsNewsData` conversion on the detail response, plus the analytics data. Then it plays by story id with the feed's `ttsFormatUrl` and tells the presenter playback resumed. I ask the service, not the view data, whether it is playing, because another page may have started the reading. In `onDestroy` I stop the service only if this page's view data says it is playing, so closing one page does not cut off reading started elsewhere.

The view holder needs an `ImageView`, hidden by default, that follows the view data's visibility stream and calls `onTtsIconClick`. The view data needs the matching state. A test should open a story from the home listing and wait for the icon. It should bring up the text-to-speech engines, tap the icon, and check that the spoken text contains the headline or starts the story text.